ImageViewEx only sends plain "http" URLs through its own image loader. "https" images fall back to ImageView's default handling, so they don't display the way web images should. Both schemes should load the same way. Reusing a cached image, or a display failure, should never leave a blank or stale view. Failures should fall back to the default image and leave a trace in the log.

Right now setImageURI routes a URI through loadImage only when the scheme equals "http". Everything else, including "https", goes to ImageView's built-in loading. I'm widening that condition to accept "https" as well. Other schemes keep falling through to the existing else branch.

While in here I want to tighten the reuse path. It currently reuses mBitmap whenever webImageUrl matches the new URI. But if an earlier load never produced a bitmap, that passes null into setImageBitmap and showWebImage. So reuse should also require mBitmap to be non-null. When the URL changes, I'll clear mBitmap before calling loadImage, so an old bitmap can't later be paired with the new URL.

The catch block around display currently swallows exceptions silently. I'll log a warning with the URL and call showDefaultImage so the view isn't left empty. I still need to check that showDefaultImage is safe to call on that thread.

Tests should cover:
- an https URI reaching loadImage;
- a repeat URL with a null bitmap triggering a fresh load instead of reuse;
- a display exception ending in the default image.